The abstract `paint` on `Widget` is documented as drawing at window coordinates x, y with a tab width. Implementations such as `PageFlow` actually use it to lay out pages from a width, height and a resolution value. The documentation and parameter names should state what `paint` really does, so callers pass the right values.

Right now `Widget.paint` declares (metrics, x, y, tab), and its Javadoc talks about drawing at the top-left window corner within an allowed width. `PageFlow` overrides it as (metrics, width, height, thickness). It uses the last argument as a resolution: it derives the footer gap size from it, scales each block's first offset by it, and passes it into `headPiece`/`bodyPieces`. There, `TextBlock` multiplies it by `indentRatio` and `lineWidth` to get font size and line width, and `JustifiedTextBlock` multiplies it by `indentRatio` to get font size. "thickness" and "tab" both hide what the value is.

The value is a dots-per-inch scale, so I'm renaming it `dpi` everywhere and rewriting the Javadoc as a page-layout description. The other option is to keep separate names per class, but that leaves the mismatch in place. This is a rename only. The signature types and behaviour stay the same, so no caller breaks. Comments that mention thickness, such as `Block.setScale` and the PageFlow gap example, need the same wording. I still need to check any other `Widget` subclasses. A test should confirm that layout output is unchanged, e.g. font size from ratio 0.2 at 72.